The deletion demo near the end of the Lucene index example does not show much. Its bob range delete and its single-document delete should remove entries the reader can see vanish from the '天气' results, so both delete methods visibly prove they work.

Right now the example calls deleteByTypeIdAndRange(MSG, "bob", 1000, 3000) and prints bob's remaining '天气' hits. It then calls deleteByTypeAndDataId(MSG, 7) and prints a queryAll for 'lucene'. The rest of the example searches for '天气', so a 'lucene' listing probably says nothing about whether #7 went away. The 3000 upper bound also probably leaves out some of bob's seeded messages. I still need to check in deleteByTypeIdAndRange whether its bounds are inclusive or exclusive. I'll widen the range to 4000, delete #6 instead, and follow it with queryAll(MSG, "天气", 0) so the removal appears in the same keyword results as everything else.

One edge case needs checking. If #6 is one of bob's messages with a time inside (1000, 4000), the range delete will already have removed it, and the data-id delete will show nothing. I need to confirm from the seed data that #6 survives the first delete. The index is then closed and reopened, so any later printouts that count or list documents may shift and need a look. A test should pin down the return values of both deletes and the exact sets of hits left afterwards.